The merged receiver and callback classes use single-letter fields (a, b, c) with a constructor parameter called classId. Reading what onReceive switches on and what it casts is needlessly hard. The fields should carry names that say what they hold, with behaviour left unchanged.

HistoryReceiver keeps three public final fields named a, b and c, filled from a constructor whose parameters are classId, target and flag. onReceive switches on a, and in case 10 it casts b to LocationHistoryActivity and calls loadLocations. The letters say nothing, so a reader has to trace the constructor to learn that a is the kind selector and b is the object being acted on. I am renaming them to kind, target and flag, and renaming the classId parameter to kind so it matches the field. I keep the switch exactly as it is. A matching renaming goes across the sibling classes: a becomes kind in CountDownLatchHelper, EdgeToEdgeInsetsListener, RemoteConfigCallback, AdapterObserver and DotsDataCallback, and b becomes callback in AdapterObserver and indicator in DotsDataCallback. That gives every one of them the same name, kind, for the selector.

The fields are public, so any code that reads a, b or c directly breaks once they are renamed. I still need to search the project for those accesses and update them. Constructor callers pass arguments by position, so they probably need no changes. There is no behaviour to test here. A check only needs to confirm that the project compiles and that a broadcast with kind 10 still reloads the history list.